In `ReminderNotifier`, the code that builds reminder notification actions does not compile against the current compat types. The data-backed icon goes through the raw `IconCompat(3)` constructor, and the built action uses the bare `Action` type. The action builder needs to compile again and produce the same icon and action as before.

Right now, when the icon bytes are not null, the builder creates `new IconCompat(3)`. The 3 is an opaque type code. It then sets `mData` to the bytes, `mInt1` to 0 and `mInt2` to the length. At the end it returns `new Action(compatIcon, title, pendingIntent, extras, remoteInputs)`. Neither form fits the types the project now uses. The surrounding code already has the bytes, offset and length in hand, so I'll use the `IconCompat.createWithData(bytes, 0, length)` factory rather than the numeric type code. I'll leave the three field assignments after it. They set the same offset and length, so they look redundant, but it is harmless to keep them for now.

For the return value I'll construct `NotificationAction` with the same five arguments. I still need to check that its constructor takes those parameter types in that order, and that callers expecting `Action` are updated. A test should build an action from a byte icon and confirm that the icon data spans 0 to length. It should also check that remote inputs come out as null when `choices` is empty.